The Android launcher, like several rendering classes, is full of bare integers where Android and libGDX already have named values. Examples are a preferences mode of 0, layout sizes of -1 and -2, a layout rule of 12, and message codes 1 and 0 in the ad handler. Comments next to them explain what each number means, and these comments could drift out of step with the code. I want the launcher to state these values by name so it reads on its own and no longer needs the translation comments. Behaviour must stay exactly the same.

In onCreate the launcher opens the "AirSoccer" preferences with mode 0 and builds the banner's RelativeLayout.LayoutParams as (-1, -2) with rule 12. It also adds the libGDX view to the container at (-1, -1). The ad Handler's handleMessage switches on case 1 and case 0. Each of these numbers apart from the addView sizes has a comment saying what it is: MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT, ALIGN_PARENT_BOTTOM, and SHOW_AD and HIDE_AD. Nothing is broken. The code simply repeats the platform's meaning in prose instead of naming the value. The other files in this cleanup do the same for GL20 enums, VertexAttributes.Usage and MathUtils.radiansToDegrees.

I'll use MODE_PRIVATE, which the activity inherits. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule. These are compile-time constants with the same values, so the generated code is the same. Once the names are in place, the comments that only decoded numbers can shrink to the intent that is left: one preferences file with a shared editor, a banner as wide as the screen pinned to the bottom, and other message codes ignored.

In the handler, the cases become SHOW_AD and HIDE_AD. This works only if those are constant int fields that the handler can reach, since a switch label needs a compile-time constant. The old comment says 1 and 0 match them, so they probably already exist with those values. I still need to confirm their declarations and that whatever sends these messages uses the same fields. If either value differed, the banner would stop toggling. No test realistically covers this. A quick manual check should confirm that the banner still docks at the bottom at full width above the game view, shows and hides on the right messages, and that saved preferences still load.